The screens use several different helpers for the same two jobs: reading the system status bar height and guarding buttons against rapid repeated taps. The settings screen uses one set of names, the permission screen uses the same set, the feedback list uses another, the main fragment another, and the mobile login screen yet another. Anyone reading or adding a screen has to work out which helper applies and whether they behave the same way. The screens should each do these two jobs through one shared set of helpers under clear names, and what users see should stay the same.

Right now the settings activity gets its status bar height from `SystemResources.getSystemIdentifier`, passing the system `Resources` and the name "status_bar_height" with type "dimen" and package "android". The value is computed lazily through `CoroutineHelper.createLazy` and used in `initView` for the status bar view's height. Every button on the screen is wired through `CoroutineHelper.setDebouncedClickListener`: back, tutorials, permissions, clear cache, about, logout and account cancellation. The other screens do the same jobs with different names: `CommonHelper.getDimenById`, `ResourceUtils.getDimensionByName`, `ResourceHelper.getDimensionPixelSize`, and the click extensions `onClick` and `setOnClick`, along with `CoroutineHelper.setOnClick`.

The problem is naming, not behaviour. One concept appears under five or so names across the screens. A name like `getSystemIdentifier` suggests the call returns a resource id, yet the result is assigned straight to `layoutParams.height`, so it should be a pixel size. I'm settling on `ResourceUtils.getDimensionPixelSize` for the dimension lookup because it says what comes back. For the click guard I'm using `throttleClick`, both as a `CoroutineHelper` static and as a view extension, since that word describes suppressing repeated taps more plainly than "debounced" or a bare "onClick".

In this file the job is mechanical. I swap the `SystemResources` import for `ResourceUtils`, point the lazy status bar height at `getDimensionPixelSize` with the same four arguments, and rename each `setDebouncedClickListener` call to `throttleClick`. Everything else stays as it is: the lambdas, the `createLazy` delegate, the 22069 request code and the logout callback that receives the clicked view `it`. The renamed helper has to keep passing the view into the lambda, or `LogoutCallback(this, it)` breaks.

Across the project the other screens need the same rename. That covers the login screen's labelled returns, which become `return@throttleClick`, and the feedback list's `dp2px`, which becomes `dpToPx`. One fragment also imports `Subscribe` from an unnamed package, and it should probably come from `org.greenrobot.eventbus` like its neighbouring `ThreadMode` import. I still need to check the helper definitions themselves. The new names must keep the same throttle interval and the same lookup behaviour, including what happens when the dimension name is not found. I also need to make sure no caller of the old names is left anywhere.

A test should pin down two things. First, `getDimensionPixelSize` for "status_bar_height" returns the same value the old helpers returned. Second, `throttleClick` fires once for a rapid double tap, fires again after the interval, and hands the clicked view to the block.